The chart element classes call the boolean chart element (varyColors and similar) through a scattered mix of method names. Writing uses writeXml, writeTo or write depending on the class, and the owner callbacks use set or invoke. This makes the code hard to follow and to keep consistent. The pie-of-pie chart element should use the same naming for writing and setting its varyColors child as the other chart elements.

Right now OfPieChartElementData builds its varyColors setter callback by overriding a method called set, and serializes varyColors by calling writeXml("c", writer, "varyColors"). The other chart elements call the same BooleanElementData type through write, writeTo or writeXml, and their callbacks go through set or invoke. BooleanElementData is moving to one naming scheme. The setter delegate now declares apply, and the factory delegate declares create. Writing goes through a single writeElement. If this class keeps the old names, its anonymous override of set no longer implements the abstract apply, and the writeXml call points at a method that is going away.

So I rename the override to apply and switch the call to writeElement. The prefix, the local name, and the null check on varyColors stay as they are. Line, bar3D, radar, doughnut and the chart parser get the same edit. A test should round-trip an ofPieChart with and without varyColors and check that the output is the same as before.